The drug-reminder screen is out of step with the other reminder panels (custom, heart rate, blood pressure). It still builds on the older fragment base class and reaches its HTTP helper, name formatter, analytics and health-label refresh through legacy accessors, so the reminder panels do not behave as one family. It also crashes when a reminder arrives with no notification flag. It should use the same base class and shared entry points as its sibling panels and treat a missing flag as "don't show the care screen." It should keep its current behaviour otherwise.

Today RemindDrugFragment extends BaseFragment2 and reaches its collaborators through accessors its siblings are leaving behind: HttpRequestHelper.instanceDelegate.api2, CareNameFormatter.instance(), AnalyticsEvents.instance() and HealthLabelUtil.instance().remindHeartFinish. RemindCustomFragment already extends BaseFragment. The heart-rate and blood-pressure panels are moving to BaseFragment along with this file. The drug panel is the odd one out, and it keeps the old paths in use.

I'll move it onto the same surface as the others: BaseFragment as parent, HttpRequestHelper.instance.api for both advanceAlarm and delayAlarm, CareNameFormatter.instance for the "提醒你该吃药了" text, and the AnalyticsEvents functions called directly for the impression, yes-click and later-click events with the "吃药" label. The finish signal becomes HealthLabelUtil.getRemindHeartFinish().postValue(true), which is also what the custom and blood-pressure panels post after advancing an alarm. The heart-rate panel doesn't post it on its cancel path. I could leave a thin compatibility layer so this file keeps its old calls, but that keeps two ways in to every helper. Matching the siblings exactly is simpler to review. The call order stays the same: BusUtils register in initView and unregister in onDestroy, the launchHttp wiring, and requireActivity().finish() after the advance.

One real bug comes along with this. After a successful advance, the SHOW_CARE post is guarded by data != null && data!!.notifycation!!, so a CareBean whose notifycation is null throws instead of just skipping the post. I'll write it as data?.notifycation == true, the same form RemindCustomFragment uses. Only an explicit true posts SHOW_CARE with HomeJumpWrapper(1). False and null both skip it, and the screen still signals completion and finishes. The yes-click analytics still fires on every tap, even when data or its id is null and no request goes out.

Beyond this file, the other reminder fragments are being brought over the same way. Any other BaseFragment2 subclasses, and callers of the old HttpRequestHelper, AnalyticsEvents, CareNameFormatter and HealthLabelUtil accessors, still need a look so nothing stays on the legacy paths. BaseFragment also needs checking: it must provide the same initData, initView and listener hooks and the loading delegate this fragment relies on, or the overrides won't line up.

A test should pin these down:
- With notifycation true, a successful advance posts SHOW_CARE, signals getRemindHeartFinish, and finishes.
- With notifycation false or null, there is no SHOW_CARE and no crash, but the finish signal and activity finish still happen.
- The impression, yes-click and later-click events are logged with "吃药".
- A successful delay sets RESULT_OK before the activity finishes.